The call screen code has built up small pieces of clutter that make it harder to read and review. Some locals are assigned only to be returned. Strings get an empty "" prepended before they are shown. The disconnect handler assigns the same status message twice. The debug log tag for the tick interval is misspelled "inverval", so anyone filtering logcat for "interval" misses it. I want this class tidied so it reads plainly, with the log tag spelled correctly. What the user sees must stay exactly the same: status texts, durations, timer intervals and the timestamp format. This is one part of a wider cleanup of redundant casts and expressions across the app.

Right now `ConvertSecondToHHMMString` formats the duration into a local `time` and then returns it. `getTimeDate` does the same with a `Calendar` local and a `sLastUpdated` local. The timer runnable calls `setText` with `"" + ConvertSecondToHHMMString(time_counter)`. The method already returns a String, so the prefix adds nothing. In the disconnect branch, the not-found, internal-server-error and payment-required cases all build `msgText` as `"" + ...`. The internal-server-error and payment-required cases assign `msgText` a second time to the same literal it already had. The generic else branch does the same with "call disconnected..Please Wait".

None of this is a bug. It is noise. The reassignments can make a reader think the message sent on afterwards differs from the one shown, when it never does. I want to fold the locals into direct returns, drop the empty-string concatenations, and keep a single assignment of `msgText` before `callStatusView.setText(msgText)` in each branch. After each branch, `msgText` has to hold exactly the value it held before. In the internal-server-error case, the text set on the view doesn't change either, because `"" + "internal server error"` and the plain literal are equal strings. I have to leave `Thread.sleep(1000)` in the payment-required branch where it is.

The interval calculation appears twice: once in the runnable and once in the block guarded by `TextUtils.isEmpty(minInSec)`. Both store `Math.round((fvalue / 60) * 1000)` into a `val` local, copy it to `interval`, and log `val` under the tag "inverval". I'll assign to `interval` directly and log `interval`. I'll also fix the tag to "interval" in both places. `Math.round` on a float returns an int, so the direct assignment should compile just as before, provided `interval` is int-compatible. The try/catch still covers parse failures, so unparsable text leaves `interval` untouched, as the comment says. I could pull the duplicated parse into a helper, but that is beyond a behaviour-preserving tidy-up, so I'm leaving both copies in place.

I'll keep the `secondtTime * 1000L` multiplication as it is. The long literal is what prevents the int overflow the comment describes. Folding the return must not drop that suffix. The timestamp pattern "dd/MM/yyyy hh:mm a" stays the same.

The related cleanups elsewhere in the project (redundant casts after `findViewById`, unneeded ternaries) don't touch this class's behaviour. The view binder still assigns `callStatusView` and the other fields this code uses. For tests, the useful checks are that `ConvertSecondToHHMMString` gives the same output for a value above 2147483 seconds, that `getTimeDate` matches the pattern, and that the interval is 1000 for "60", 500 for "30" and 1500 for "90", with 1000 kept for empty text. The disconnect branches should still show the same text for each status code.